The image utility code in app.image.util, and its related listener and aware classes, is typed against classes with unreadable short names. Examples are c_2, e_2, h, a_2 and b_2, with methods such as a(), b() and d(). Nobody can tell from a signature that c_2 is a memory cache or that b() on e_2 is the width. Even the javadoc for generateKey has to explain the key format in terms of b() and a(). These helpers should use the Universal Image Loader's own named types and accessors, so the code reads clearly and lines up with the library API.

Today CacheUtils works against a cache typed c_2. It calls a() to list the keys and get(key) to fetch bitmaps. generateKey takes an e_2 size and builds a key from the URI, the separator, b(), SIZE_SEPARATOR and a(). The javadoc example says that when b() returns 100 and a() returns 50, "pic" becomes "pic_100x50". So b() is the width and a() is the height. The other files use the sizes the same way: NonViewAware returns imageSize.b() from getWidth() and imageSize.a() from getHeight(), and ImageSizeUtils reads srcWidth from b() and srcHeight from a(). That tells me the mapping is e_2 to ImageSize, b() to getWidth(), a() to getHeight(), and c_2.a() to MemoryCache.keys().

The risk is swapping width and height during the rename. That would silently change every cache key whose width and height differ and break lookups of entries cached under the old key format. I'll keep the order exactly as it is, width after KEY_SEPARATOR and height after SIZE_SEPARATOR, and reword the javadoc in terms of getWidth() and getHeight(). The prefix matching in findCacheKeysForImageUri, findBitmapsForImageUri and removeFromCache stays the same. So does collecting keys before removing them, so the cache isn't modified while its keys are being iterated. Only the type and the keys() call change.

This is only a rename, so everything that refers to these types has to move at the same time. NonViewAware implements ImageAware with getScaleType, getWrappedView, isCollected, setImageDrawable and setImageBitmap. ImageSizeUtils takes ImageSize and ViewScaleType, including the FIT_INSIDE and CROP comparisons. The loading listeners take FailReason. Other callers of these classes probably need a look too. A test should check that generateKey("pic", new ImageSize(100, 50)) gives "pic_100x50". It should also check that the find and remove helpers match only keys that start with the URI followed by the separator.